The ticket screen carries several near-identical small callback classes, each with its own class: description text change, reason-chip click, photo/camera launcher results. The set of callback types should shrink so related handlers share implementations, while every field, chip and picker behaves exactly as before.

In the step lambda, the description field's onValueChange is a TicketTextChange built once with primaryState, secondaryState and a 0 tag, then cached through $composer.L()/h0. The chip onClick is a ReasonChipClick over selected, tag and both states, rebuilt only when $composer3.g(selected) or f(tag) reports a change. The screen code elsewhere uses LauncherResultHandler with the same two-holders-plus-int shape for tags 1, 2 and 3, so the text change is just the tag-0 case of one shared handler. I am folding it into that handler and moving the chip click onto a shared four-argument action class with the same constructor arguments.

The construction sites in this file keep their arguments and their caching conditions, so recomposition behaviour stays the same. The risk lies in the shared classes: tag 0 must write the description exactly as TicketTextChange did, and the chip action must toggle the same state. The step-section content and restart classes, plus the start effect in the screen, get the same treatment. A test should type into the description, tap a reason chip, and run the pickers, checking that each state updates as before.